When the CHAD spawn block is placed, its facing is taken from the local client player, not from whoever placed it. On a server, or when another entity places it, the orientation is wrong or missing. The block should face the entity that actually placed it.

Right now the block's added-to-world hook, func_149726_b(world, x, y, z), gets its entity from Minecraft.func_71410_x().field_71439_g, the client's own player. That only works in single player, where the local player happens to be the placer. It breaks on a dedicated server and whenever someone else places the block. I can't recover the placer from that hook's arguments. So I'll move the logic into the placed-by override func_149689_a, which takes the placing EntityLivingBase and the ItemStack, and drop the Minecraft lookup. The existing null check on entity and world stays, and so does the & 3 yaw-to-metadata handling, so negative yaws still map into 0..3.

The test should set the client's player to a different entity than the placer. It should pass the placer's yaw of 90 and -90 and expect metadata 1 and 3. A null placer should write no metadata but still schedule the update. The test then calls func_149689_a directly.